Downloaded share images and the cached app icon are written to the generic app folder instead of the dedicated pictures location that FileHelper now provides. Every share image should be saved in the same agreed place, so it can be found, picked up by the share flow and cleaned up.

Today downloadImageUrl and downloadIcon both get their target folder from FileHelper.getAppFolder(). downloadImageUrl names the file by the MD5 hex of the URL, so the same URL always overwrites the same file. downloadIcon writes R.mipmap.Q0 as a PNG once and reuses it after that. FileHelper's directory API is being reworked across the share code. Other poster writers move from instance.getOrCreateDefaultDir() and getOrCreateExternalDir() to getOrCreateDir(), and from getCacheDirectory() to getTempDirectory(). These two downloads are images meant for sharing, so I point them at FileHelper.picturesDir and not at the general-purpose dir.

Only the folder changes. The naming and overwrite behaviour stay as they are. Files already written to the old app folder are probably orphaned, and an icon cached there will be written again once in the new location. I still need to check that picturesDir exists, or is created, before File(folder, name) is opened for writing. A test should check that both functions return paths under picturesDir and that a repeated URL still maps to one file.